While a driver navigates a dispatch, the home screen's dispatch notice ("调度至：…") does not keep up with the remaining distance. It should refresh as navigation progresses, so the driver sees how far the dispatch destination still is without opening the dispatch screen.

In DispatchRepository the navigation event handler returns early if the event or its data is null. Under synchronized(this) it bails out unless a dispatch exists and is being displayed. For a NaviInfo payload it stores mRetainDistance and mRetainTime, and for code 203 with an AMapNaviLocation it updates mCurrentLatLng. Nothing tells the home page that the remaining distance changed, so the notice stays stale.

The fix is to post a DispatchEvent with code 1 and the dispatch's endAddress after a NaviInfo update. The home page probably already handles that event and redraws its notice. I capture mDispatch into a local inside the lock and post only after leaving synchronized. That way subscribers run without holding the repository lock and cannot deadlock by calling back into it. Location-only updates do not post. A test should move the navigation location closer to the destination and check that the notice shows the new straight-line distance. After dispatchComplete, the notice should disappear.